The trade module is enabled but does nothing, so players have no way to exchange items. Players want to ask someone for a trade, accept or deny the request, and swap items through a shared menu where both sides confirm. If the menu closes or a player leaves, everyone gets their own items back.

Today TradeModule's onEnable is empty and its doc comment says it has no content yet. The module holds a scheduler and a commandRegistry, but nothing is registered. The request and menu logic lives in a separate Listener service. It gets built in onEnable from the scheduler and commandRegistry.languageManager, registered as a listener with plugin, and the /trade command wraps it. I keep it as a lateinit field because onDisable needs it.

The tricky case is disabling while menus are open. If the listener is removed first, nothing gives back items that sit in the shared inventory. So onDisable has to cancel every session before it calls super.onDisable(). Tests should pin down three things: both confirmations swap the items; closing the menu or quitting returns each item to its owner; an unknown player or an expired request gets the proper message.